Commands from client connections get added to the shared `sdc_2.queu` with no coordination. Another thread probably drains that queue at the same time, so concurrent adds can corrupt it or lose commands. Every enqueue into `sdc_2.queu` should be thread-safe so no command is dropped.

`RRA_SERVER` is a Thread, and it pushes `RRA_COMMAND` objects into `sdc_2.queu` from three places. One is the versioned-message path, which sets `MRC` when the command is "SEND RECEIPT". Another is the branch that adds `rcmd` only when `isOk` holds. The third is the plain split-string path, which also logs `sdc_2.queu.size()` and `currentQueuId`. Each of these calls `add` directly. If `queu` is an ordinary collection read or polled by another thread, such as the consumer tracking `currentQueuId`, these unsynchronized writes can interleave and break its internal state.

I plan to wrap each `add` in a `synchronized (sdc_2.queu)` block, using the queue object itself as the monitor. That works only if every other access, including removal, iteration and `size`, locks the same object. I still need to check that in the consumer code. The `size()` calls used for logging here stay outside any lock, so they may print stale numbers, which I accept for logging. A concurrent queue type would also solve this, but changing the field's declared type reaches beyond this file, so I am keeping the change local. A useful test would have several threads enqueuing while one thread dequeues, then check that every command is seen exactly once.